The building-registration activity starts, but the observers it needs beyond the fail-message toast are never set up. So whatever reactive behaviour those observers should drive does not happen at the activity level. The activity should wire up its observers when it is created.

In onCreate the activity stores tradeUnit and address in viewModel.savedStateHandle. It then launches one coroutine in lifecycleScope that collects viewModel.failMessage and shows each message as a short toast. Nothing else observes the shared GaldeNiaViewModel from the activity. The fragments are moving their observation into separate helper classes: the info fragment hands off to InitObserverCoroutine and the loading fragment to BuildingLoadingObserver. The activity should follow the same pattern, so I construct InitObserverLambda with lifecycleScope and the activity, importing it from the building package.

This way the activity body stays small and stays consistent with the fragments, instead of stacking more inline collect blocks. I keep the failMessage collector as it is. I place the new call after the saved-state writes so the observer sees tradeUnit and address already set. I still need to check what InitObserverLambda actually collects and whether it needs the activity's view model to be public. A test should confirm the observer starts once per creation, is tied to lifecycleScope, and does not duplicate the toast behaviour.